The deep-link test assumes that `sc://assistant/inbox` opens `MainActivity`. That link should now land in the assistant content screen. Please update the app-link test so it checks that the assistant inbox link opens that screen and passes the original link through unchanged. That way a wrong routing is caught.

In `AppLinkTest`, a loop walks pairs of link and expected route. For each pair it opens the link, expects `MainActivity`, and checks that the `deep_link_uri` extra starts with the route. The `sc://assistant/inbox` entry sits in that loop, so the test still requires the link to resolve to `MainActivity`. The wanted routing sends it to `AssistantContentActivity`, and under that routing this entry no longer fits the loop. I take the entry out of the `MainActivity` list and give it its own assertion, written the same way as the `ChannelFeedActivity` and `DiscoverActivity` checks that follow the loop.

For the new assertion I open the link against `AssistantContentActivity` and use `assertEquals` on the `deep_link_uri` extra. The loop uses a `startsWith` check because the https link gains a trailing `?`. The assistant link should pass through unchanged, so exact equality is the stricter and correct check. The test also needs an import of `AssistantContentActivity`. Whether the manifest or router already sends this link there still needs a look, since this test now depends on it.